When a home-screen refresh in ScheduleLoader is cancelled, the optional fetches (carousel, teachers, articles, class tree) swallow the cancellation and quietly substitute empty defaults. The coroutine should stop instead. Separately, a failed class-tree fetch can leave the status error empty when the exception has no message, so the retry hint has nothing to display.

Right now each secondary fetch is wrapped in runCatching and collapsed with getOrDefault, or with getOrElse for the class tree. runCatching catches every Throwable, and that includes CancellationException. If the scope is cancelled partway through a refresh, the loader treats it like an ordinary network failure. It keeps running and builds a HomeRefreshResult full of empty carousel and list defaults, which breaks structured cancellation. On top of that, the class-tree branch stores it.message directly. Many exceptions carry a null or blank message, so statusError can end up null or empty, and the state probably can't tell "no error" apart from "error with no text."

I'm keeping runCatching, since the fallback-to-default style is intentional here. I'll switch the three getOrDefault calls to getOrElse, rethrow when the throwable is a CancellationException, and otherwise return the same default as before. The class-tree branch gets the same rethrow. Its message falls back to it.toString() whenever the message is null or blank, so a failure always produces a non-blank statusError. The getConfigAll call stays unwrapped as it was. Tests should check two things. First, cancelling during any optional fetch propagates instead of producing a result. Second, a message-less exception from fetchCategoryGroupData still yields a non-empty statusError.